The record statistics fragment looks up its views by raw integer IDs: the count and duration texts, the week and month bar charts, the drill list, the title, the loading bar and the two legend panels. Nobody reading the code can tell which view each number points to. The numbers also break silently whenever the resource table is regenerated or a layout is edited. The lookups should refer to the named view IDs declared in the layouts. This keeps the fragment readable and tied to its layout, matching the same cleanup in other screens and adapters.

In findViews, RecordStatFragment calls view.findViewById with twelve hard-coded integers such as 2131363897. Each result except the two legend panels is cast to TextView, BarChart, RecyclerView or ProgressBar and stored in a field. The integers only work while they happen to match the generated resource table. If a layout gains or loses an ID, a lookup can return null or the wrong view, and the casts or later calls fail at runtime with no compile-time warning. The fix is to reference the generated R.id constants, which means importing com.bravevik.app.R. Other classes such as ChampionDetailActivity, TopToast and PlanPlayAdapter are getting the same treatment.

The mapping needs care because the field names and the resource names don't match. totalCountText is record_stats_tv_jump_count, totalDurationText is record_stats_tv_drill_count, and averageCountText is record_stats_tv_calorie_count. bestCountText and bestDurationText are the jump and drill chart time labels. weekChart and monthChart are the jump and drill bar charts. dataList is record_stats_rv_drills. titleText is record_stats_empty_desc, loadingBar is record_stats_loading_pb, and weekPanel and monthPanel are the jump and drill legend layouts. I'm keeping the field names and only replacing the arguments. Renaming fields would widen the change and touch every other use in the class, so that can wait.

The rest of the method stays as it is. That covers disabling nested scrolling on the list, the two-column GridLayoutManager, the RecordCountAdapter setup, and the network check that shows a toast and skips the stats request when offline. Each constant must resolve to the same view the old integer did. Otherwise, for example, the drill chart time label could end up bound as bestCountText. Whether those layout IDs exist with exactly these names in the fragment's layout still needs a look. If the build compiles, the names at least exist somewhere in the resources.

A test should inflate the fragment's layout and run findViews. It should then assert that every field is non-null and has the expected type: both charts are BarChart, dataList is a RecyclerView with a two-span GridLayoutManager, and loadingBar is a ProgressBar. A quick manual pass over the stats screen, online and offline, should confirm that the jump and drill panels still show in the right places.